The ranking screens, and other pages with pull-to-refresh, are coded against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). They call it through opaque single-letter methods and listener types such as K, J, x, w, s, d_2, b_2 and j, which nobody can read or maintain. We want these pages moved to the current SmartRefresh package (com.scwang.smart.refresh) and its readable API. Refresh, load-more, and "no more data" must keep working exactly as they do today. This matters because the old package names block the dependency upgrade, and the cryptic calls hide what each paging branch actually does.

StepRankActivity registers its refresh and load-more handlers with smart_step_rank.K(new d_2(){ b(j) }) and smart_step_rank.J(new b_2(){ n(j) }). In onResult it ends the pull or page state with x(), w() and s(). I read the meaning of those from the branches and the nearby comments. x() ends a refresh, both on the page-1 path and when stepRank is null on page 1. s() ends a successful load-more after appendItems. w() is the "no more data" finish, used when a later page comes back null or empty and pageNum has been rolled back. All of these types come from com.scwang.smartrefresh.layout. That is why the imports of SmartRefreshLayout, ClassicsFooter, j, b_2 and d_2 have to move together.

The fix is a straight one-to-one mapping onto com.scwang.smart.refresh. K becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. J becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. x becomes finishRefresh, s becomes finishLoadMore, and w becomes finishLoadMoreWithNoMoreData. ClassicsFooter now lives under com.scwang.smart.refresh.footer.

I could wrap the old calls in a small helper so each screen changes less. But GoldRankActivity, TixianGoldRankActivity and HomeFragment use the same layout through the same single-letter API, so a shared rename is cleaner than an adapter layer. HomeFragment also uses H(false), which I take to mean setEnableLoadMore(false), since that page has no paging.

The paging logic must stay exactly as it is. pageNum is still incremented before loadData, rolled back on a null or empty later page, and reset to 1 on refresh. Page 1 still calls setItems; later pages append.

One edge case is the no-more-data state. Once finishLoadMoreWithNoMoreData is called, the footer stays in that state. Whether a later refresh clears it needs a look, because I am only renaming and not adding a reset. The layout XML and the Gradle dependency probably reference the old package too, so those need updating along with every remaining call site. Otherwise the two artifacts coexist or the app fails to inflate.

A test should pin down these behaviours:
- Refresh sets pageNum to 1 and ends the refresh.
- Load-more with items appends them and ends load-more.
- Load-more with an empty or null page decrements pageNum and shows the no-more-data state.
- A null result on page 1 only ends the refresh.